The script handler that sets the client zoom bounds reads from a stack pointer named only `stackPointer`. Other handlers name the same int-stack counter `intStackPointer`, and some mix both names in one method. This handler should use the int-stack pointer name consistently, so every script op agrees on which counter it moves.

Right now setClientDimensions drops `scriptState.stackPointer` by the encoded constant -1814194914. That is the same two-slot pop the other handlers use. It then reads scriptZoomMin from that slot and scriptZoomMax from the slot above. Elsewhere the int stack's counter is called `intStackPointer`, and the long stack uses a separate counter. In at least one handler, setCameraTarget, the pointer is decremented under one name and read under the other. Because of this I treat the bare `stackPointer` as the int-stack counter under a stale name and rename it here. I leave the encoded multipliers and offsets alone and only rename.

The fallbacks stay as they are: a minimum of zero or less becomes 256, and a maximum of zero or less becomes 320. Other handlers still using the old name probably need the same rename. A test should push two ints, call the handler, and check both zoom fields and the resulting pointer. It should also cover the zero and negative fallbacks.